When I leave the "Minhas Chamadas" tab or the app while its list is still loading, the waiting dialog stays on screen and the request keeps running. When I come back, the dialog should be gone and the list should load again.

FragmentTabMinhasChamadas fires its Volley StringRequest in onResume and adds it to the shared MySingletonVolley queue. The progressDialog is probably shown there and only closed when a response or error arrives. Nothing ties the request or the dialog to the fragment's lifecycle. If the user pauses while the central is slow or silent, the dialog outlives the screen and the response can later arrive against a paused fragment. I'll override onPause to dismiss progressDialog and cancel the request. Since onResume already shows the dialog and requests again, resuming recovers on its own.

To cancel only this fragment's work and not other requests in the singleton queue, I'll tag the request with the fragment itself and call cancelAll(this) on the queue. FragmentTabVouchersDia needs the same treatment. A Robolectric test should point the connection at a socket that never answers, select the tab, and wait for the ProgressDialog. It should then pause and assert the dialog is hidden. After pointing back to the real central and resuming, it should see the list filled and the dialog closed.